In the school exchange list, scrolling makes unselected schools show up highlighted. Recycled rows keep the teal text colour and the check image from an earlier selected item, so more than one school appears chosen. Only the school whose id matches the current selection should look selected. Every other row should look like a plain, unselected item.

In onBindViewHolder, when an item's schoolId equals checkId, I set schoolTv to color_17B9C5 and make inboxImage1 VISIBLE. Nothing happens for any other item. RecyclerView reuses ViewHolders, so a holder that once showed the selected school keeps that styling when it is bound to another school. That is the cause of the stray highlights. The fix is to reset both views in an else branch whenever an item is not the selected one.

I could hardcode the reset, for example a specific colour resource and GONE or INVISIBLE. But I don't want to guess what the layout declares. Instead I capture schoolTv.getTextColors() and inboxImage1.getVisibility() in the MyViewHolder constructor, before any binding changes them, and restore those values. Using the ColorStateList also keeps any state-dependent colours the layout defines.

No other code needs to change. A test should bind a holder to the checked item and then rebind it to an unchecked one. It should assert that the text colour and image visibility go back to the inflated defaults, and that the checked item still shows teal with the image visible.